Dialog fragments decide whether to show in tablet mode by reading a boolean argument stored under the bare literal key 103, and every caller writes that same magic number. Callers and readers should share one named key, so the override stays consistent and readable.

Today CustomListFragment first takes the default display mode from ApplicationModel.defineTabletAsDefaultDisplayMode(). It then lets the arguments override it when the bundle contains the key String.valueOf(103). The writers repeat the same literal: the metronome, staff type and score size dialogs in PlayerActivity, and the strings list in NotePadActivity. Nothing ties the writers to the reader except the matching number, so a typo in any one place would silently drop the override. I will read and write through GlobalSettings.APP_TABLET_MODE in every one of these places. I assume it resolves to the same value. That still needs a check, because if it differs, callers and readers would have to change together.

I am keeping the String.valueOf conversion rather than introducing a new string key. That way the bundle layout stays compatible with any other fragment that still reads the old form. Other fragments probably read the key too, so they still need a search for the remaining literal. A test should pin down two cases: when the bundle sets the key, isTablet follows its value; when the key is absent, the ApplicationModel default holds.